The message-list adapter crashes when an entry comes back from the server with no status value. Rendering the list is expected to survive that, so an entry without a status should just show the ordinary xd icon rather than bringing the screen down.

In `LyfgAdapter`, the row binding already guards the case number, date and content against null by substituting an empty string. The icon choice does not. It calls `item.getZt().equals("待收")`, so a null status throws a NullPointerException while the row is being built. That probably happens when the server omits the field. The other fields show the intent: a missing value should degrade quietly.

I'm flipping the comparison to `"待收".equals(item.getZt())`. A null status then falls into the else branch and gets `R.mipmap.xd`, which is what an unknown status should show. That is a smaller change than adding an explicit null check or defaulting the getter. I'll also update the comment to say that "none" maps to xd. A test should bind rows with status "待收", with some other status, and with null, and confirm the dengji, xd and xd icons respectively, with no exception. Other adapters that call `getZt()` probably need the same look.